Some listeners and screens refer to Realm and support-library types through short, unclear names such as io.realm.X, M and I, and pagerAdapter.b(). The code should use the real library API names so it is readable, maintainable and builds against the libraries as published.

ProductsCategoryListener implements RealmChangeListener, but its type parameter is io.realm.X<BusinessCategoryCache>, and onChange takes the same X type. Nearby files have the same problem. They use io.realm.M where a change listener is meant, I where a Realm is meant, call categories.a(listener) to register listeners, call pagerAdapter.b() on the adapter, and extend android.support.v4.app.m. From how they are used, X is probably RealmResults, M is RealmChangeListener, a(...) is addChangeListener, and b() is notifyDataSetChanged.

I am renaming rather than adding aliases or wrapper types, because the real API is what the rest of the code expects. Here that means using io.realm.RealmResults in both the implements clause and the onChange signature, and leaving the body as it is: clear productSummaryCaches first, then load only the first category. The other listeners, ProductGridFragment, ProductGridListActivity and the adapter calls need the same renames. The other unshown files still need a check for leftover short names. A compile of the whole module is the real test, and after that, a check that onChange still fires when the category results change.